The title bar layout in the program edit screen is sized with bare numbers: an unexplained orientation argument of 1, a title height factor of 0.083333336, a text factor of 0.5, and button factors of 0.8 and 1.0. The same ratios are repeated in other screens. Nobody can tell which are meant to be shared, and changing one means hunting down every copy. Please give these proportions names kept in one shared place, and make the orientation choice readable. The rendered sizes should not change.

Today `setViewsSizeAndPos` in `ProgramEditActivity` gets screen metrics from `LayoutUtils.screenSizeInfo(this, 1)`. It sizes `rv_title` to the full screen width and to `height * 0.083333336F`, which is one twelfth. It sets `tv_title` text to half the bar height divided by density. It then sizes five buttons, `btn_home`, `btn_run`, `btn_stop`, `btn_device` and `btn_upload`, each `0.8F` of the bar height high and `1.0F` of that height wide. The same height-then-width block appears five times. Each copy carries the same two literals with no name.

The problem is that these numbers are design ratios shared across screens but are written as literals. `ProgramManageActivity` repeats the same twelfth and the same 0.5 for its title bar. `ProgramManageView`, `ProgramAdapter` and `ResourceDialog` have their own literal ratios. The orientation argument is also unclear. Here it is a bare `1`, and elsewhere it is `Configuration.ORIENTATION_PORTRAIT`, even though these screens are meant to be laid out against landscape dimensions.

I'll move the ratios into a shared `LayoutConstants` class with nested groups. Ratios that every screen uses, such as title height to screen height, title text to title height and button height to title height, go in a `Common` group. Screen-specific ones go in groups like `ProgramEdit` and `ProgramManage`. The square control-button aspect becomes `ProgramEdit.View_H2W_ControlBtn`. The orientation argument becomes `LayoutUtils.SCREEN_LANDSCAPE`, and I use it the same way in `ProgramEditView` when it hands metrics to `ResourceDialog`. I could simply add private constants in each class, but that keeps the duplication I'm trying to remove. I also considered folding the five button blocks into a helper. That changes the structure, not just the naming, so I'll leave it for later and keep this step mechanical.

The first edge case is exact values. The title factor has to stay exactly `0.083333336F`, not a double 1/12. The result is truncated with an `(int)` cast, so a slightly different value can move a pixel. The second is the orientation constant. I still need to check what `LayoutUtils.screenSizeInfo` does with its second argument and what `SCREEN_LANDSCAPE` is set to. If it doesn't match the old `1`, the height fed into these ratios switches between the long and short side, and every size on this screen changes. The comment's example of 1920 px giving 160 px should be checked against whichever dimension `height` ends up being. The third is naming. `ResourceDialog` treats an H2W rate as something you divide a height by to get a width. Here I multiply the height by `View_H2W_ControlBtn`. At 1.0 the result is the same, but the mismatch should be noted so nobody later sets a non-square value and gets the inverse.

Beyond this activity, the same replacements go into `ProgramManageActivity`, `ProgramManageView`, `ProgramAdapter` and `ResourceDialog`. `ResourceDialog` loses its local `As_rate`, `AA_rate` and `A_rate` floats. The `Configuration` import goes away where it was only used for the orientation argument. Comments that describe concrete pixel examples need to match the landscape basis.

A test should fix the expected numbers for a known screen size and density. The title bar should be the full width and `(int)(height * 0.083333336F)` high. The title text should be half that height divided by density, truncated to an int. Every control button should be square at `(int)(titleHeight * 0.8F)`. A small check that the shared constants hold their intended float values, and that `screenSizeInfo` returns the same dimensions for `SCREEN_LANDSCAPE` as it did for `1`, would catch any accidental change in layout.